The shape background builder and several other custom views read their XML attributes through hand-kept holder classes of styleable arrays and indices, not through the app's own generated resource class. Those copies can drift out of step with the declared attributes, so a view could quietly read the wrong attribute or lose a value, and each new attribute has to be added in two places. All attribute reading, starting with the shape builder's background, stroke, radius, shadow, shape and text-color attributes, should resolve against the app's real resources, with the same defaults and fallbacks as before.

Right now ShapeBuilder gets its TypedArray from obtainStyledAttributes using AttrIds.ShapeViewInject, imported from app.ui.common. It then reads every value by an AttrIds.ShapeViewInject_* index: animationDuration, the four background colors, the shadow insets, stroke dash width and gap, stroke widths and colors, the five radii, shapeType and direction, plus the three text colors when the view is a TextView. The logic around those reads is sound. The weak point is where the int array and its indices come from. They live in a separate holder rather than in the resource class the build produces from the declared styleable, so nothing guarantees they match the real attribute ids or their order.

Other views have the same pattern with different holders. ShapeImageView uses widget.shape.lib.AttrIds. LiMiCircleView, LimiCircleProgressBar, LimiColumnProgressBar, PageRetryView, ItemInfoView, CustomCoinView, ChatBubbleLayout and ItemCoinInfoView use com.zenvenia.live.StyleableAttrs. Several of these already import fendefen.student.app.mobile.R for other resources. So the app's R is reachable from this code, and it is probably the one source that always reflects the declared attributes.

I could keep the holders and audit them by hand against the attribute declarations. That leaves the same hazard in place for the next edit. What I want is to point each obtainStyledAttributes call and each index at R.styleable. In ShapeBuilder that means swapping the AttrIds import for fendefen.student.app.mobile.R and renaming every AttrIds.ShapeViewInject_* to R.styleable.ShapeViewInject_*. The attribute names stay the same, so this only holds if the declared styleable really is called ShapeViewInject and carries entries with exactly these names, including animationDuration, shadowLeftInset and the others. I still need to check that against the attrs resource, and the same goes for ShapeImageView_AnimationDuration with its capital A. The fallback chain must not change. Normal falls back to fallbackColor. Pressed falls back to the updated fallbackColor. Disable and shadow fall back to normal. Stroke width and color default to the normal values. shapeType defaults to 0, and direction defaults to LEFT.

One edge case is hasShadow. It comes from typedArray.hasValue on the shadow color index, so with the wrong index a shadow could appear or vanish while colors still look plausible. The text color defaults come from the view's ColorStateList through stateSets[0] and stateSets[3], and those must keep working. The numeric-index views such as ChatBubbleLayout, LimiColumnProgressBar, LimiCircleProgressBar and PageRetryView are riskier. Their comments state fixed positions, like 0 direction through 5 stroke color, or 8 for columnCount. Those positions now depend on the order in R.styleable, which can differ from the old holder's order, so each of those comments needs checking against the real order. Where the holder comments refer to StyleableAttrs, I'll update them to name R.styleable.

Any remaining references to AttrIds or StyleableAttrs elsewhere in the project need a search. After this I expect the holder classes are probably unused, but I won't remove them until the search confirms that.

A test should inflate a view that uses ShapeBuilder from XML with explicit normal, pressed and disable colors, a radius and a stroke, and assert the resulting state drawable and stroke values. A second case should leave shadowBackgroundColor out and confirm no shadow layer is drawn, then set it and confirm one is. For a TextView, leaving the text color attributes out should keep the view's existing colors. For the numeric-index views, inflating with each attribute set to a distinct value would confirm that the positions in their comments match the order in R.styleable.